Several host tests sign in a personal user through the phone login by repeating the same steps: type the number and password, press login, wait for Main2Activity, follow. Each copy uses its own timeout and fails with a bare assertion. I want one shared way to do this, so the tests stay short and consistent.

Today ExternalContactActivityTest, and the DdyLogin, Welcome, AddNewFriend and MyGroupList tests, each open the login screen from the StubLogin rule and type "phone_number" and "password" themselves. They click "login_Btn", assert that Main2Activity starts within 15000 or 30000 ms, and then call follow(). NewFriendsListActivityTest keeps its own private phoneLogin for its first login and for logging in again after a logout. The copies have already drifted on the timeout, and a failure only reports a bare assertTrue with no hint of which step broke.

I'll put the sequence in StubLogin, which already owns loginScreen, PASSWORD and the tenant login helper. It gets an asPersonal(mobile) that starts from the login screen and a public phoneLogin(app, mobile) for the relogin case. The wait uses the rule's shared WAIT and its check helper with the message "no Main2Activity after the login". In this test the login becomes a single call, and the Main2Activity import is no longer needed. The rest of the test stays the same: the 通讯录 tab, then the externalContactItemLayout wait and click.